The two dashboard helpers that add coloured segments to a tile, addSegment and addSegmentWithBackground, have misleading parameter names. The layout weight is called "yellow", the colour resource is called "green1", and the background drawable is called "rect_white_with_conor". These read like leftovers from one particular call site. Anyone reading or changing the red/yellow marking logic has to keep translating them. Please give these parameters names that say what they hold: a weight, a colour resource and a background resource. Nothing visible on the dashboard should change.

Both helpers follow the same pattern. Each creates a TextView and gives it LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height and a float weight, then adds it to the tile's layout. addSegment sets the colour resource directly as the background. addSegmentWithBackground first sets a drawable resource, casts the background to GradientDrawable and tints it with ContextCompat.getColor. After that, both decide whether the segment goes into arrayListYellow. That happens if the category is "Medications" or "Appts" and the colour is R.color.highlight_red, or if the colour is R.color.highlight_yellow. In the cornered variant this is also gated on flag being 0, and flag is incremented when a segment is picked.

The trouble is purely readability. The float weight is named "yellow" and the colour resource is named "green1". So a condition like "green1 == R.color.highlight_yellow" reads as nonsense, and it hides the real rule, which compares whatever colour was passed in. "rect_white_with_conor" names one specific drawable and is misspelled, yet the method accepts any GradientDrawable-backed resource. I'll rename these to weight, colorRes and backgroundRes, matching what each value means at the point of use.

I'm keeping this to a rename. The two methods share most of their body, and it is tempting to merge them. It is also tempting to swap the repeated equalsIgnoreCase checks for a set lookup. Either would change structure and risk changing behaviour around the flag gating, which addSegment deliberately skips. The doc comments spell out that difference, so a rename keeps the change easy to review and clearly behaviour-neutral.

Java parameter names aren't part of the method signature. The types and order stay float/int/String and int/float/int/String, so every caller keeps compiling unchanged and there is nothing else in the project to update. I still need to rename every use inside each body: the LayoutParams constructor, setBackgroundResource, setColor, and both highlight comparisons. A stray old name would fail to compile rather than misbehave, so the compiler covers that. The comments mention "yellow" as a colour word, so an automated rename could rewrite them too, and I'll need to check that wording after renaming.

No existing test should need changing, since only names move. If I add one, it should pin the marking rules. A red segment in a Medications or Appts tile is collected, and a red segment in any other category is not. A yellow segment is collected regardless of category. For addSegmentWithBackground, only the first qualifying segment is collected while flag is 0. A test should also confirm the weight lands on the layout params and the colour resource reaches the background.